When a WebDAV cloud backup or a sync from the cloud fails, for example because the password is wrong or the server has no database file, the screen still says "云端备份完成" or "同步完成". The toast should say "云端备份失败" or "同步失败" when the operation failed. A false success message misleads users about whether their notes are actually backed up.

Both background tasks in WebDavActivity catch IOException and DavException from the DavClient calls in doInBackground. They print the stack trace and then fall through to return 1. onPostExecute ignores the integer result and always shows the success toast, so every failure looks like success. DavClient is also changing: PUT now checks whether it succeeded, and GET throws a DavException on any non-200 status instead of saving the error body as a file. That means a 401 or 404 now reaches these catch blocks as an exception.

The smallest fix fits the AsyncTask result the code already passes. Each catch returns 0, and onPostExecute picks the success or failure text depending on whether integer equals 1. Progress updates, the Pbm task, and resetting proc stay as they are, so the UI cleans up the same way on both paths. A test should cover a wrong password for both the backup and the sync, and a sync after a successful backup whose database file has been deleted. Each case should show the failure toast, and no restored database should appear.